The episode store that the trending repository is moving to needs plain, blocking reads from the podcast database. It must look up one stored channel with its genres by channel id, list the most-listened episodes, and list the newest episodes. Today the episode DAO offers only coroutine-based queries, so a caller that already runs on a background thread cannot get these results directly. Each list should hold at most 50 entries. An unknown channel id should give no result rather than an error.

The episode DAO's existing episode queries go through pi.i_2.J with a CancellationSignal and an EpisodeQueryCallable, and hand the result to a continuation. That suits suspend callers. The repository now delegates episode work to an EpisodeStore built on this DAO, and that store probably wants results straight back on a worker thread. So I'll build the statement with xa.e_2.c, bind any argument, and call the callable's call() directly. I'll document each method as blocking so nobody runs it on the main thread.

For the channel lookup I'll select from podcast_channels where channel_id matches, LIMIT 1. The channel-with-genres mapping lives with the channel DAO, so I'll reach it through the database as a PodcastDatabase, via podcastDao, and use PodcastQueryCallable with kind 4. That kind probably yields a PodcastChannelWithGenresAggregate or null, which I still need to confirm. I'm not copying that mapping into this DAO. For top episodes I'll inner-join podcast_listen_history on audio_track_id = original_id, group by episode id, order by COUNT(*) descending, and cap at 50. Episodes with no history are then left out entirely, which matches "listened to most". Recent episodes are ordered by created_at descending with LIMIT 50. Both list queries use EpisodeQueryCallable kind 1, the list mapper. ChannelGenreDao gains matching blocking reads in the same style, so both DAOs serve the store alike.

Tests should pin down a few things. An unknown channel id gives null, and a known one comes back with its genres. Play counts rank top episodes, with repeat listens counted once per listen, and episodes never played are absent. Recent ordering follows created_at. Neither list goes past 50 entries.